The scroll-down button in the announcement and payment-record lists is shown and hidden through calls like `a(true, true, false)` whose meaning can't be read. Anyone changing visibility logic has to guess what each flag does. The calls should read as plainly showing or hiding the button, with or without animation, and behave as they do today.

Inside `ScrollTimeListener`, the scroll handling compares the last visible position with the end of the list. For payment records that check is `lastVisibleCount == paymentRecords.size() - 1`. It then toggles `scrollDownButton` with `a(true, true, false)` or `a(false, true, false)`. Judging by the other call sites, the first flag is probably visibility and the second is probably animation, but the third boolean is unclear. That is the problem: the code can't be read. The same button type already offers `show(boolean)` and `hide(boolean)`, and other callers are moving to them. `PaymentAssistantListActivity` uses `hide(false)` for the initial state, and the click listener uses `hide(true)`. So I'll replace these calls with `show(true)` and `hide(true)`. I won't wrap the opaque call in a helper of my own, because that would just hide the guess somewhere else.

The `isShown()` guards and the null checks stay exactly as they are, so the behaviour at the end-of-list boundary should not change. I still need to confirm that `show(true)` and `hide(true)` match the old three-argument calls, especially what that third `false` argument controlled. A test should scroll to the last item and check that the button hides with animation. It should then scroll back up and check that the button reappears, and that it is never toggled twice when it is already in the target state.